When I leave the over-speed screen and come back to it through the back stack, the vehicle spinner is empty. Vehicles are requested only when the held list is empty, and the rebuilt view never gets them. Pressing submit with nothing selected can then crash. JSON parse errors also log an array reference instead of a usable trace. The screen should always show its vehicles, reject a missing selection gracefully, and log parse failures clearly.

Right now OverSpeedFragment calls getVehicles() only when VehicleList.size() == 0. The fragment instance, and with it VehicleList, survives a back-stack round trip, but the view is rebuilt, so the new spinner probably never gets an adapter. In that state the validation calls spVehicleNumber.getSelectedItem().equals("Choose vehicle"), which throws on a null selection. I could keep the guard and rebuild the adapter from the cached list. But each response row is appended to VehicleList, and the simplest consistent fix is to clear the list and fetch again every time. That is the same approach I'm taking in AlertsFragment and BugReportFragment. Clearing first avoids duplicate rows. getOverSpeed() still runs in parallel and its entries are still appended, so lookups keep taking the last match.

I also guard the selection check against null, for the offline case or the window before the vehicles arrive. I replace System.err.println(e.getStackTrace()) with e.printStackTrace(), because the former prints only an array reference. A test should return to the screen from the back stack and check two things: the spinner is filled with no duplicate vehicles, and submitting with no selection shows the "Select a Vehicle !" toast rather than crashing.